The calendar widget styles build their period, ovulation and title strings by casting the Composer to ComposerImpl and calling unclear helpers such as HashCombiner and the single-letter V/r methods. The styles should use the standard public Compose APIs instead, so they stay readable and maintainable.

Right now PeriodStyle.buildLabel casts the incoming Composer to ComposerImpl and hands it, along with the group key 1489769669 and R.string.common_period, to HashCombiner.stringResourceInGroup. The trailing false argument is unclear. It most likely means the helper opens a replace group, resolves the string and closes the group. The cast ties the code to the concrete composer implementation, and the helper hides what is going on. BaseWidgetStyle and OvulationStyle have the same pattern, with V and r(false) standing in for the group calls, so all of them should move together to the public API.

I'll call startReplaceGroup with the same key, resolve the label through StringResources_androidKt.stringResource with 0 for changed flags, and end the group before returning. Keeping the key means group identity does not change. No cast is needed, because the Composer interface is enough. A test should check that the returned label matches the common_period string and that every start is matched by an end.